Clicking a connected service instance can only ever open it in the browser, and nothing in the stored settings records what should open it. Callers also have no simple way to ask the stored settings whether the services onboarding is done. Both should be readable from the persisted storage model.

Right now the Storage data class holds onboarding state and per-list display flags, but nothing about how a connected service instance is opened. The services list calls into OSIntegrationManager and always opens the instance URL. I want a persisted principalLauncher field with Browser as its default value, so existing stored data still loads and behaves exactly as before. A small Launcher enum with a run extension on OSIntegrationManager keeps the dispatch in one place, so adding a launcher later only means a new enum case and a new branch.

For onboarding, StorageManager.setSuppressOnboarding already adds or removes the Services step in onboarding.processedInformationalSteps. I would rather not store a second boolean that could drift out of sync with it, so suppressOnboarding becomes a computed getter over that set. The settings storage test should assert that the getter becomes true after setSuppressOnboarding(true) and false again after setSuppressOnboarding(false).